The message reader is fragile around its background requests. If the screen is rotated while a message is still loading, the recreated screen should still show the message. If the user taps delete and then leaves the screen before the request returns, the app must not crash and the message must still be deleted on the server. Device alert messages should also show their full text in the body, not only the sender. These are everyday actions, so they have to work reliably.

Today the tests for the message reader open a message and wait for it to load, and they check that a device alert hides reply and can be deleted. Nothing covers what happens when a request is still in flight and the activity goes away, either through recreate on rotation or through pause, stop and destroy after delete. The reader probably hands its network result back to the activity instance that started the request. If that instance has been torn down, the result either lands on a dead view or is lost, and the new instance never shows the body. I still need to look at how MessageReaderActivity fetches and deletes, and move that work somewhere that outlives the activity or that re-binds to it, so that a recreated instance gets the body and a delete keeps going after the screen closes.

The address screen being hardened alongside this one uses the same test approach. It holds background tasks with holdTasks, changes the lifecycle, then releases the tasks. I'll follow that pattern rather than invent a per-screen mechanism. For the alert body, I'll put a known text, "The filter of AC01 is dirty.", into the stub mail entry and assert that bodyText shows it exactly.

The new test opens message 3 with tasks held, recreates, releases the tasks and waits for the body to contain "We can come on Monday.". It then holds tasks again, selects delete, destroys the controller, releases the tasks, and checks that the stub server has 2 mails left. The final waitFor lets any stray callback run, so a crash there would fail the test.